The "取消" button of the cart's "是否将该题移出组题袋" confirm dialog should just close the dialog and leave the question in the cart. The cancel listener the menu code refers to needs a proper, shared home that every cart confirm dialog can use.

In `QuestionMenuListener.onMenuItemClick`, the remove confirmation passes `CancelClickListener.instance` as the negative button's listener. That cancel listener is about to become a Kotlin `object` in the teacher_cart package. It implements `DialogInterface.OnClickListener` and only calls `dialog.dismiss()`. So the reference here has to become the object itself. An `.instance` accessor probably no longer resolves. An object fits because the listener has no state, so one shared instance is enough for every dialog. Allocating a new listener per dialog, or keeping a companion holder, would add nothing.

The positive path with `RemoveConfirmListener` and the non-cancelable builder stays as it is. I still need to look for other places in the cart UI that use `.instance` and update them as well. A test should check that tapping "取消" dismisses the dialog and that the question stays in the cart.